The loading screen still talks to the main browser screen under an old class name, OSDisplayHandler, while other classes such as DownloadController and BookmarkPage already receive the main screen as BrowserScreen. That split leaves the code inconsistent and stops it building cleanly against the unified class. The loading screen should reach the same singleton browser screen by its current name everywhere. All of its behaviour stays as it is now: the portal opening once in mode 1, closing pages on a key press, the 8000 ms alert, and the hand-off to the main screen.

Right now LoadingScreen gets at the main browser view through OSDisplayHandler in several places. showNotify clears the static counter2 and, in mode 1 on the first call only, opens "portal.example" via openUrlWithFlags using getActivePage. onKeyDown calls closePages before it looks at the key. resolveTransform and openMainScreen make the singleton current, and openMainScreen also sets mode2 and calls showLpHelp. performAction raises StringTable string 450 through showAlert. The setup path calls recalcLayout, and the about path calls showAboutPage. Other classes already take a BrowserScreen, so the main screen is known by that name everywhere else, and LoadingScreen is the one left behind.

The fix is to point every one of these references at BrowserScreen. That includes the local variable type in openMainScreen; I keep the odd local name midpWebKit as it is. I could leave a thin OSDisplayHandler shim that forwards to BrowserScreen, but that keeps two names for one screen. The rest of this same rename wave, such as StringTable.get and Strings.getString becoming StringTable.getString, is already settling on one name per concept, so a direct rename fits better.

What needs checking is that BrowserScreen really offers every member LoadingScreen uses. I can see mode2 declared there as a public byte. BrowserScreen's fields are also being renamed: sideBarMode becomes layoutMode, defaultPage becomes imageMode, lastText becomes lastUrl, startTime becomes lastInputTime, and so on. LoadingScreen uses none of those old names. Still, I need to confirm that counter2, getInstance, openUrlWithFlags, getActivePage, closePages, showAlert, recalcLayout, showAboutPage and showLpHelp exist on BrowserScreen with the same signatures and the same static or instance kind. counter2 in particular has to stay static for BrowserScreen.counter2 = 0 to mean the same thing. Other callers of OSDisplayHandler probably need the same treatment.

Behaviour must not move, so a test should pin it down. In mode 1, the first showNotify records startTime and opens the portal once, and a second showNotify does not open it again. Any key press calls closePages before the key is examined. openMainScreen leaves the browser screen current with mode2 set to 1. The alert fires only in mode 1 once more than 8000 ms have passed and the request is no longer pending. Beyond that, the project has to compile with no remaining OSDisplayHandler references.